Several procedure classes wrap effect and enchantment arguments in redundant casts and parentheses, such as `(int) 100` and `(false)`, and use pattern variable names that do not match their role. This is noisy to read and review. I want the calls written plainly across the procedures, with unchanged behavior.

In the leggings tick procedure, `execute` first checks whether the entity is a `LivingEntity` whose `m_21254_()` returns true. It then applies a `MobEffectInstance` of `MobEffects.f_19605_` with duration 100, amplifier 5, and two false flags. The integer literals are already ints, so the `(int)` casts do nothing, and the parentheses around `false` are pointless. The first pattern variable is named `_entGetArmor3`, which is unclear because it guards a plain `LivingEntity` method call and not an armor lookup. I rename it `_livEnt3` so it reads like `_livEnt`. The second binding, `_livEnt`, must keep its name because the effect call uses it.

The same cleanup goes in the sibling procedures: the boots, the sword right-click, and the sabre crafting procedure, where `m_41663_` takes a bare `10`. Other generated procedures probably need the same pass. No test is needed beyond confirming the classes compile and the effect parameters are identical.